The honor list screen for a book is hard to read and review because its parameters and locals have meaningless names: paramBoolean, paramAnonymousString, paramAnonymousInt, paramAnonymousList, localIntent, paramBundle, and a throwaway alias of the activity itself. Anyone reading the callbacks has to work out what each value is. Please give the parameters and locals descriptive names and drop the pointless alias so the code explains itself. Behaviour must stay exactly the same, including the inverted flag passed to the API, the count arithmetic, paging and the error handling.

Today the activity loads two things through BookHonorApi. loadHonorCount requests a count and, on success, sets countText to that count plus the size of shownHonors, then calls showFooter. loadHonors requests a page of 20 items and, on success, stops refreshing, makes the adapter visible, reports load-more completion, clears honors when page is 1 and the list is non-empty, appends the new items and calls showHeader. showLoadingMore reads the honors passed in through the intent under "HonorsFromShowBook" and seeds countText from them. All of this works. The problem is only that nearly every parameter and local has a name that says nothing about its role.

The boolean taken by both load methods is the clearest case. It is passed to the API as paramBoolean ^ true, and the comments already explain that the API receives the inverse. Given how the callers use it, I am naming it refresh. I keep the exact expression refresh ^ true rather than rewriting it as !refresh. The two mean the same thing, but keeping the expression makes it obvious that this pass changes names and nothing else, and the existing comment still describes it accurately.

For the callbacks, the String parameter of onError and onFailure becomes message, since the list callback's onError passes it straight to setLoadingError. The int in the count callback becomes count, and the list in the list callback becomes items. In onSuccess of the count callback there is a local, localBookHonorListActivity, that just holds BookHonorListActivity.this and is used once. I remove it and assign to BookHonorListActivity.this.countText directly, which matches how every other line in these callbacks refers to the outer instance. In showLoadingMore, localIntent becomes intent, and onCreate's Bundle becomes savedInstanceState, the conventional Android name.

I considered going further and simplifying the callbacks, for example by dropping the redundant BookHonorListActivity.this qualifiers or restructuring the page-1 clearing condition. I am not doing that here. A pure rename is easy to verify at a glance, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. One thing does still need a separate look. onSuccess guards items against null when computing the load-more result, but then passes items to honors.addAll without such a guard. I leave that as it is in this pass rather than silently changing behaviour under the banner of a rename.

No other file needs to change. These are private method parameters, anonymous-class parameters, locals and an overridden method's parameter name, and none of them are visible to callers. The override annotations stay in place, so the compiler still checks that the callback signatures match the interfaces.

Since behaviour is meant to be identical, any test should pin the observable results rather than the names. The count shown should equal the server count plus the number of passed-in honors, so 5 from the server and 3 passed in should give "8". loadHonorCount(true) and loadHonors(true) should both pass false to the API. A page-1 success should replace the accumulated honors, and a later page should append. An error should stop refreshing and forward the message text to setLoadingError unchanged.